In the profile-completion screen, the callbacks for the gender radio group and the birthday date picker take parameters named `i`, `i1` and `i2`. You have to stop and remember which one is the checked id, the year, the month or the day. I want these callbacks easier to read and review, with no change to behaviour.

Right now the gender listener on `perfectUserInfoRgSex` compares `i` against `R.id.perfect_user_info_rb_boy` and sets `userRes` gender to 0 for that button and 1 for anything else. The `onDateSet` override passes `i, i1, i2` straight into `defaultTime.set`, then stores the millis with `setBirthTime` and shows them in `perfectUserInfoTvBirthday`. The logic is correct. It is just opaque: `i1` is the zero-based month that `Calendar.set` expects, and nothing in the name tells a reader that.

I am only renaming. The radio-group parameter becomes `checkedId`, and the date parameters become `year`, `month` and `dayOfMonth`, which match the platform callback signatures. I am deliberately leaving the logic alone. That includes the time of day that `Calendar.set` keeps (the comment already documents it) and the else branch that maps any non-boy id to gender 1. These are lambda and anonymous-class parameters, so no call sites need updating. No new test is needed. Existing behaviour should stay the same, which is worth a quick check: the picked date should still store identical millis, and the gender should still follow the checked button.